Several Robolectric test classes each carry their own reflective workarounds for state left over from an earlier test. One re-enables ButterKnife's debounced clicks. One clears the config request's loading flag. A third simulates a swipe-to-refresh pull. These copies are duplicated across MainActivityTest, ShareTest, LoginTest, MineFragmentTest, FeedTest and FriendsScreensTest. Each new test class has to remember to copy them. Every test should start from clean state without this, and pulling a list to refresh should be a single shared step.

Today MainActivityTest has a @Before that reaches into AppStartService.INSTANCE's private mAppConfigService and calls setLoading(false) on it. Its comment says a config request pending when an earlier test ended never clears its loading flag. ShareTest has the same method. ShareTest, LoginTest and MineFragmentTest also each flip DebouncingOnClickListener's static enabled back to true, because a re-enable posted to a looper that got reset never runs. Separately, MainActivityTest and FriendsScreensTest open-code reading SwipeRefreshLayout's mListener and calling onRefresh, and FeedTest has its own static pull helper doing the same.

The cause is shared by every test that extends AppTestBase: work stranded on a reset looper. So the cleanup belongs in AppTestBase as one @Before, next to the existing signOut. Running it for every subclass is harmless, because setting enabled to true and loading to false is a no-op when nothing was left behind. I'll use Robolectric's ReflectionHelpers rather than hand-rolled Field lookups. That drops the checked exceptions and the setAccessible noise.

For the pull, I'll move a protected static pull into the base. FeedTest passes a root view and FriendsScreensTest/MainActivityTest pass the layout itself, so it should accept either. It takes a SwipeRefreshLayout directly, or otherwise finds R.id.refresh under the given view. FeedTest's copy goes away and its callers resolve to the inherited helper. The now-unused imports of Field, Before, LoadingPresenter, AppStartService and SwipeRefreshLayout drop from the test classes. The existing tests, run in any order, are what pin this down.